Comparing two NE proxy interface versions fails when their build information has no branch path. This is always the case for NE proxy build information. Both isNewerThan and isSameVersionAs throw a NullPointerException before any comparison happens. Two versions for the same host and NE version should instead compare as the same version, and neither should be newer than the other.

Right now isNewerThan and isSameVersionAs in NeProxyInterfaceVersion first check whether the two versions sit on the same branch. They do this by calling getBranchPath().equals(...) on this version's build information. NeProxyBuildInformation returns null from getBranchPath, so the equals call dereferences null. Both methods throw before they ever reach the timestamp or version logic. An existing comment already admits this. The fix is to compare the two branch paths with Objects.equals. Two null paths then count as the same branch, and a null path set against a non-null one counts as a different branch. The other choice would be to make NeProxyBuildInformation return some placeholder path, but that changes what the build information reports and could affect other callers. Treating a missing path as "one branch" at the point of comparison is narrower and matches the rule that versions without a path belong together. I need to add the java.util.Objects import. The null check on other itself stays as it is.

A test should build two NeProxyInterfaceVersion instances with the same host and the same NE comparable, for example host "h" and NE "09.20". It should assert that isSameVersionAs returns true and isNewerThan returns false. Today both calls throw on the null branch path. Once the null branch paths are handled, the same-branch code runs and decides the result. It is probably worth checking that the same-branch timestamp and equals paths behave sensibly when both timestamps come from identical NE data.